Capture screens can open before the app has asked for camera access, so the camera may fail to start. Callers need one simple call that asks for the camera permission first. The base64 file reader should also get a clearer name that says it reads a file.

CameraHelper already has a permission-request helper, requestPermissions, near the top of the object. Every caller that opens a capture screen has to build its own permission array. That is where a missing camera check probably slips through. I want one entry point, startCamera(activity), that passes Manifest.permission.CAMERA to requestPermissions, so the existing helper handles the request. I am not adding a second request path. Whether requestPermissions skips the request when the permission is already granted still needs a look, because the comment I am writing claims it asks only when the permission is missing. The grant result still comes back through the activity's callback. A denied request, or a cancelled one, which gives empty results, is the caller's job to read.

I am also renaming encodeFileToBase64 to readFileAsBase64. Its body stays the same: it reads the whole file into memory and encodes with NO_WRAP. Every call site has to move to the new name. A test should check that startCamera requests CAMERA, and that readFileAsBase64 gives the same single-line output as before.